The account tests repeat the same setup by hand. LoginTest, ResetPasswordTest, FacebookLoginTest and BackPressTest each start as a guest, tap the login button and wait for the login screen. Several tests also call AppLauncher.startServer() themselves before doing anything. Generic helpers for waiting on a screen, reading prefs and finding views sit in the account-specific AccountJobs, so other test packages cannot easily reuse them. I want one shared way to reach the login screen, launcher-level helpers that every test can use, and no per-test server boilerplate. Then new tests stay short and consistent.

Right now LoginTest has a private openLogin that calls AccountJobs.startAsGuest, taps R.id.btn_login and calls await with LoginFragment. ResetPasswordTest's openReset, FacebookLoginTest and BackPressTest each write out the same three steps inline. On top of that, the email login tests, the reset test and at least one register test begin by calling AppLauncher.startServer(). The Facebook tests do not make that call. So whether a test starts the server depends on whoever wrote it, not on any rule. The helpers they all use, await, prefs and view, live in AccountJobs even though nothing about them is account-specific.

The cause is that the shared test support grew inside the account package. I am moving the general pieces into AppLauncher next to the launch code. await becomes waitForScreen, because the old name clashes in meaning with ordinary waiting and says nothing about fragments. prefs and view move as they are. Guest start becomes launchAsGuest, which returns something that tests unwrap with get(). The login-specific flow, openLogin, goes into AccountJobs, since it is an account journey rather than a launcher concern. I keep it there rather than in LoginTest's private method so the other three tests can call it.

The server start is the delicate part. Dropping AppLauncher.startServer() from the tests is only correct if launching now makes sure the stub server is running. StubClient.registerUser is called before openLogin in these tests, so the server has to be up before that call too. Otherwise registration hits nothing. I need to check how StubClient reaches the server, and make starting idempotent so the Facebook tests and the email tests behave alike. If registerUser does not lazily start it, I have to fix that before removing the calls.

FacebookLoginTest and RegisterEmailTest also repeat a check: post to users/onboard with the guest id, expect failure, and look for INVALID_USER_SESSION in the message. I am pulling that into an AccountJobs helper, assertGuestMerged, so both read the same way. In FacebookLoginTest this lets me drop the now-unused IOException and fail imports. Every test that used LoginFragment only for the manual wait loses that import, and so does R where it was used only for btn_login. ResetPasswordTest still waits on LoginFragment after pressing the info button, so its import stays.

There is no new production behaviour, so the tests themselves are the check. Each one should still reach the same screens and assert the same prefs values. The loading-dialog count of 2 in the wrong-password test must still hold, which confirms openLogin adds no extra dialog. I also want a test that registers a user before any launch, to pin down that the server is available without an explicit start.